The purifier remote-control screen logs several analytics events: the chosen state, entering manual mode, switching to another mode, and toggling the light. Each one is sent under a "Remote control - <model>" category with the action "State" and a descriptive label. These calls use the general event entry point on AnalyticsTracker. That entry point does not match how category/action/label events are meant to be reported, so these events are recorded inconsistently. I want these purifier events reported as proper category-based events, like the rest of the tracking that is being moved onto AnalyticsTracker, with the same category, action and label text as today.

Every tracking method in PurifierViewModel follows the same pattern. It reads the current DeviceV6 from deviceLiveData, takes its model, or null when no value is present yet, and formats "Remote control - %s" from it. It then calls AnalyticsTracker.logEvent with that category, the fixed action "State", and a label. The label is the raw state string, "Purifier in mode: Manual", "Purifier in mode: %s", or "Purifier's light %s". All four are three-part category events, but they go through the generic logEvent. I want them to go through AnalyticsTracker's category-specific logging method, logCategoryEvent, so they are classified the same way as other category-based analytics.

The fix is narrow. I change only which AnalyticsTracker method each of the four call sites uses, and I leave the argument construction exactly as it is. That keeps the category text, the "State" action and every label string unchanged, so existing dashboards keep matching. I am not refactoring the repeated String.format and copyOf boilerplate into a helper. It is tempting, but it would mix a behavioural change with a cosmetic one. The null-model case also stays as it is: formatting null still yields "Remote control - null", and I am not changing that here. Other files are being pointed at app.util.AnalyticsTracker at the same time, aliased as AnalyticsHelper. I should still check that the method they call has the same shape as this one.

A test should check two things. With a device whose model is known, each of the four purifier log methods should call logCategoryEvent exactly once, with "Remote control - <model>", "State" and the expected label. None of them should call logEvent.